The lazy Koin lookups for the Statsig config and user providers go through `v4j.a`, an unclear name, for their reflection factory. Other call sites across the codebase are moving to Kotlin's standard `kotlin.jvm.internal.Reflection`. This tracker should use that same recognisable reference, so dependency resolution reads and behaves the same everywhere.

Today `StatsigSessionTracker` builds `configProvider` and `userProvider` as synchronized lazies. Each one picks a Koin scope: `self.b()` if the object is a `pvc`, otherwise the root scope reached through `evc.a.a().c.d`. It then calls `r60.j` with `v4j.a` as the reflection factory, along with the provider class and two nulls. The name `v4j` says nothing about its role. The same project-wide rename is happening in the factory classes, `LazyInvoker`, `ColorAdapter`, the type code and others. If this file stays on `v4j` it becomes the odd one out, and it could stop compiling if that holder goes away.

I'll import `kotlin.jvm.internal.Reflection` and pass `Reflection.a` in both lazies. The scope choice, lazy mode and other arguments stay as they are. I'm not adding a local helper or a new indirection, because the other call sites reference `Reflection` directly. Staying consistent with them matters more than trimming the two duplicated blocks. I still need to check that `Reflection.a` has the type `r60.j` expects. A test should resolve both providers through `pvc` and through the root scope, and check that each lazy resolves only once.